The Oppo SDK adapter has some clutter. It creates a StringCodec that is never used, even though encode is already called statically. It builds the money parameter by wrapping String.valueOf in a StringBuilder. It sets the GameCenterSettings flags with "cond ? true : false". I'd like these written in the plain form, with no change in behaviour, so the pay and init paths are easier to read and maintain.

In the pay branch, the code runs a bare `new StringCodec()` whose result is thrown away. The later log line calls `StringCodec.encode` through the class, so the instance does nothing. The money value is `new StringBuilder(String.valueOf(amount)).toString()`, which yields exactly `String.valueOf(amount)`. In init, `isDebugModel` and `isOritationPort` are set from ternaries that return the same value as the comparisons `getDebug() == 1` and `getLandScape() == 0`. I'll replace each with the simpler equivalent. The only possible behaviour difference is if the StringCodec constructor has side effects, which is unlikely but worth a quick look before I drop the call. The same clean-up applies to the other channel adapters (Nd, Eefn, UC, Wandoujia, Anzhi, Lenovo, Xiaomi and others), so I'll do them together. Where a codec local was used to call encode, the call becomes static. Where an import is left unused, I'll remove it.

A test should check that the request params hold the same "money" string as before, including for zero and large amounts. It should also check that the two GameCenterSettings flags match the old results for debug values of 1 and other values, and for landscape values of 0 and non-zero.